The age-group screen has no way to get the start page for one child age group through the start page repository. Callers need that page, or a clear "none" when the group has no start page, so the screen can be built from it.

Right now StartPageRepository wraps a StartPageDataSource and a remote config source, and it exposes continue-playing data. When the flag is off, that path returns an empty list without calling the start page data source. Nothing in it hands out a single age group's StartPage. AgeGroupViewModel already takes a StartPageRepository and loads content in parallel with async blocks, so it needs a suspend entry point for this. The data source already has getStartPageForAgeGroup, so a thin suspend method that forwards the age group string is enough. I don't want to copy the data source into the view model, because it already goes through the repository.

I return a nullable StartPage instead of an empty list or an exception, because a group with no start page is a normal case and the caller can branch on it. I import the StartPage model. A test should check that the age group string reaches the data source unchanged, and that both a page and a null come back as-is.